Hand-written parcel readers for winnings data (such as `StlWinnings`) reach nested `@Parcelize` types through their `CREATOR` field, which Kotlin code can no longer rely on. Nested values like special winnings must still be read back from a `Parcel` exactly as before.

Right now the custom constructor of `StlWinnings` reads a flag int for `specialWinnings`, `regularSpecialWinnings` and `xlSpecialWinnings`. On zero it yields null. Otherwise it calls `DrawSpecialWinnings.CREATOR.createFromParcel(parcel)`. `DrawSpecialWinnings` is probably a `@Parcelize` class, so its `CREATOR` is generated by the compiler plugin and is not a normal Kotlin member. Referencing it from Kotlin source is fragile and probably no longer compiles with the current plugin. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same creator, so the bytes consumed and the resulting objects do not change. The flag read and the read order must stay as they are, or every field after them shifts.

The same pattern appears elsewhere: `RetailerResponse` in `Ticket` and `Winnings` in `ProductOrderOverview`. Other call sites probably need the same treatment. `LoyaltyTransaction.CREATOR` stays, presumably because it has a hand-written companion creator, but I should confirm that. A round-trip parcel test of `StlWinnings` should cover both null and non-null nested winnings, so the field order stays pinned.